The import block in this Kotlin activity file is out of alphabetical order. The `LiveRoom` import from `livecore.context` sits among the `livebase` imports, and `openFileInSystem` sits after the `widgets.dialog` imports instead of with the other `liveuibase.utils` imports. The imports should be in proper lexicographic order so lint and formatter checks pass, and future diffs to this header stay clean.

Right now the header lists `com.baijiayun.livecore.context.LiveRoom` between the `livebase.models` imports and the `livebase.utils.ScreenshotService` and `ScreenshotUtil` imports. Lexicographically, `livebase` sorts before `livecore`, so `LiveRoom` belongs after the two screenshot imports and just before `livecore.models.LPRoomRollCallResultModel`. Likewise `com.baijiayun.liveuibase.utils.openFileInSystem` trails the `widgets.dialog` imports. It sorts among the `utils` entries, ahead of `removeSwitchableFromParent` and `rollCallStatus`, since lowercase "o" comes before "r". That is probably what an IDE "optimize imports" pass or a ktlint import-ordering rule would report.

I'll move just those two lines and leave everything else as it is. I won't add, drop or rename any imports, because Kotlin resolution doesn't depend on order and nothing in the body needs to change. I'm not reorganising the whole block into groups either. The rest already reads in order, and a broader reshuffle would only add noise. There is no behaviour to test. The only checks are that the file still compiles and that an import-ordering lint run against this file reports nothing for these lines.